On the on-way screen, if sending a trip rating fails once, the error is shown but every later rating the user gives is silently ignored. A failed rating should show the error and still let the user rate again and have it sent.

Right now OnWayVm flat-maps each rating request into orderManager.rateOrder(request.orderId, request.stars). Any error from that inner call travels up into the outer subscription, hits the error callback, and terminates the chain. The comment there already admits it: after one failure, later ratings are never sent. So a single dropped request kills rating for the rest of the screen's life.

I'll keep the failure inside the inner request. I'll call onRateError from doOnError there and then resume with Observable.empty(). The failed rating produces nothing, and the outer stream stays alive for the next one. I could retry automatically instead, but the user should see the error and decide whether to rate again. The outer error handler stays for errors that arise outside the rating request, and I'll reword its comment to say so. A test should block the rating endpoint, rate, wait for the rate_order_error text, unblock, rate again, and check that the backend's last recorded rating is the new value.